The settings-screen test suite walks through the screens that no settings row opens: feedback, the updater, and the account removal reached from the privacy page. The service centre screen is not covered, even though links reach it with a URL-encoded title and a customer page address. I want the suite to open it the way those links do and confirm that it shows a readable title and loads the customer page, so a regression in either is caught.

The test currently opens feedback and the updater by their manifest intents, then goes through Settings to the privacy page and account removal. I'll slot the service centre screen in after the updater finishes. I'll open com.alsania.ui.ServiceCenterActivity with a "title" extra of "Service%20centre", encoded the way links carry it, and a "url" extra pointing at the test server's /h5/customer page, built from the hilive.server system property. The first check is that tv_nav_title reads the decoded "Service centre". That pins down the decoding, not just that some text appears.

For the page, the WebView is probably created in code and added into the setting_help_html container, so I'll take that container's first child rather than look it up by id. With Robolectric's shadow I can read the last loaded URL. The screen probably appends an activity query parameter, so I'll assert only that the URL starts with the page plus "?activity=", not the full string. I'll pass the actual URL as the assertion message so a failure shows it. Then I'll finish the activity so it doesn't disturb the privacy flow that follows. The class comment needs a mention of the new screen, and the test needs the shadowOf, ViewGroup and WebView imports.